The song list in the content detail screen has three problems. A duration that finishes loading after its row has been recycled is written onto whatever song the row shows now. A failed duration probe leaves a MediaPlayer unreleased. When a logged-out user taps play, the login screen opens but the play toggle stays checked. Each row should show only its own song's state, and players should not leak.

In ContentDetailAdapter's getView, an AsyncTask prepares a MediaPlayer to read a song's duration. In onPostExecute it stores the duration on the song and always writes it into holder.songDuration. The holder belongs to a row that ListView may have rebound to another song while the task ran. I can read the row's current position from holder.songPlay.getTag(), so I only update the view when getItem at that position is still the same song. The song object keeps its duration either way, so the recycled row can show it when it is bound again. In the catch branch, the failed player is reset and then replaced with a new MediaPlayer. Reset keeps the native player alive, so I call release before the replacement. The detail fragment has the same probe and needs the same fix.

In onCheckedChanged, the not-logged-in branch returns right after LoginActivity.show, so the toggle stays checked. Calling notifyDataSetChanged redraws the rows from the unchanged playback state and unchecks it. A test should pin down three things: a late duration does not land on a recycled row, a failed prepare releases its player, and a logged-out tap leaves the toggle unchecked.